The product collection repository declares its cached collection statuses with an unclear holder type, B_2, imported from androidx.lifecycle. That name does not say what the field is. Callers of getCollectionStatuses() should get an observable type they can recognise, so the code is readable and consistent with the other repositories.

ProductCollectionRepository keeps a single collectionStatuses holder that starts as an empty list of ProductCollectionLocalStatus and hands it out through getCollectionStatuses(). It is typed as B_2, an unclear name under androidx.lifecycle. The way it is used, an observable value holder built with an initial value, matches MutableLiveData, which is the standard lifecycle class. ProductSubscriptionRepository, the chat view model and the product manage UI states hold the same kind of value, and they move to MutableLiveData in the same sweep. The photo preview activity does too, though it imports x_2 rather than B_2.

The fix is only a rename in this file: the import, the field declaration and the getter's return type. The initial emptyList() and the getter's body stay as they are. Callers that observe or post to the result probably compile unchanged, but I still need to check them for any leftover B_2 usage. A test should confirm that the getter returns the same instance and that it starts as an empty list.